The short countdown timers in the live shopping center, main screen, goods detail stock label and shopping cart each build their "mm:ss" text with their own inline format call. Some of them also carry comments that describe the output wrongly. The display should come from the project's one shared countdown formatter, so that all these timers render the same way and future format changes happen in one place.

Today `onTick` in this activity sets `binding.tvTime` with `String.format(Locale.CHINA, "%02d:%02d", millisUntilFinished / 60000, millisUntilFinished / 1000 % 60)`. The first field is total minutes, not minutes mod 60, so an hour or more is never wrapped away. For 3,725,000 ms it prints "62:05", not the "02:05" the field comment claims. The comment in `ShoppingCarFragment` makes the same wrong claim, and the constructor comment in `GoodsDetailActivity` describes dropped hours too. Rather than fix four copies of a format string and their comments, I'll call `DateUtils.conversionCountdown` with seconds (`millisUntilFinished / 1000`), `CountdownType.MINUTE` and `CountdownSeparate.EN` at every site. Then I'll delete the misleading comments, and the `Locale` imports that no longer have a use.

The call sites are this activity, `MainActivity`, the `GoodsDetailActivity` stock text in the else branch of its `PatchProxy` check, and the `ShoppingCarFragment` cart label, where the helper's result still goes into the HTML-wrapped "购物车(...)" string. I still need to check how `conversionCountdown` handles the MINUTE type for inputs of 60 minutes or more, because that decides whether this visibly changes output for long countdowns. A unit test on the helper should pin down 90 seconds as "01:30", plus a value over an hour, a value under a minute, and zero. That also covers the last tick, where integer division of the milliseconds may truncate down to zero.